Several view models import kotlinx.coroutines.CoroutineScope under the alias ExecutorScope and use that alias in the useCaseExecutorProvider parameter type. Anyone reading these constructors has to look up the import to learn it is a plain CoroutineScope. We want these view models to refer to CoroutineScope by its real name, so the signatures are clear and match each other.

In SelectNodeSetUpProviderViewModel, and in the same way in other view models such as PrimaryDeviceInfoViewModel, DeviceListViewModel and IpAddressViewModel, CoroutineScope is imported "as ExecutorScope". The constructor then declares useCaseExecutorProvider as (ExecutorScope) -> UseCaseExecutor and passes it on to BaseViewModel. The alias changes nothing in the type. It only hides that the scope is an ordinary coroutine scope and suggests it might be some executor-specific type. Some files already alias other imports, like Logger2 as Logger or ErrorLogger, but those aliases are not the concern here. I am only removing the scope alias and leaving the others alone.

The fix is mechanical. I drop the alias so CoroutineScope is imported directly, and use that name in the function type. Named parameters, such as scope: or coroutineScope:, stay as they are. The function type is identical, so callers and DI wiring are unaffected. I still need to search for any other "as ExecutorScope" imports that are left, and check that ExecutorScope is not referenced anywhere else in each file, such as in KDoc. No new tests are needed. Compiling the existing tests and the DI graph is enough to confirm that nothing changes.